The shutter ring's progress update listener holds its owner and progress value in fields named arg$1 and arg$2. Those names say nothing about what they hold, so the listener is harder to read and maintain. Give the fields meaningful names and leave behaviour unchanged.

ShutterRingProgressUpdateListener is a small AnimatorUpdateListener. It stores a ShutterRingTickRunnable and a float, both passed through the private constructor that the static create factory probably calls. On each onAnimationUpdate it forwards to updateProgressByTime with the float and the animator. The trouble is only the field names, arg$1 and arg$2, which are unclear. I am renaming them to parent and progress, since the float is the progress value handed to updateProgressByTime. The constructor parameters owner and value already read well, so they stay as they are.

Both fields are private, so no caller should depend on their names. Even so, I still need to check that nothing elsewhere reaches them by reflection. The constructor, the create signature and the forwarding call keep the same shape. A test would only need to confirm that an animation update still calls updateProgressByTime on the owner with the same float and source animator.